On the order dustbin screen, coming back to the list drops whatever search text was entered and shows every order in the status again. The list should reload from the first page with the current search kept. The screen should also release its broadcast receiver when it closes.

Right now `onResume` calls `initView()` on every resume. That rebuilds the adapter, the refresh header and footer, and the listeners. `initView()` then ends with `getOrderList(flowStatusSection, null)`, so each return to the screen loads without a keyword and the user's search is lost. The paging fields `index` and `num` are also left wherever the last load-more put them. `onResume` registers `mReceiver` for `INTENT_ORDERLIST`, but nothing ever unregisters it.

I'll take the initial load out of `initView()` so it only builds the view. That should be its one-time setup, probably done on creation, though I'll check that it is called from there. `onResume`, including the first resume, will set `index = 0` and `num = 10` and then call `getOrderList(flowStatusSection, keywords)`. This keeps the search text, and the first page replaces the list rather than being appended to it. I'll add `onDestroy` to unregister `mReceiver`, as I'll do for the other list screens too. A test should check that resuming after a search and a load-more shows the first page filtered by that search.